The map, navigation and location classes are reached through single-letter members. Examples are a navigation route builder whose origin and destination are fields named `c` and `d`, a map view whose click listeners sit under `L.f` and are fired with `s(...)`, and lifecycle calls like `e`, `i` and `j`. Activities and tests are very hard to read and easy to get wrong this way. I want these members to have meaningful names that say what they do, throughout the app code and the tests. Behaviour must stay exactly the same, and the existing route-finder and distance tests must keep covering the same scenarios.

In `aDirectionsRequestCanBeSentAgain`, the test gets a builder from `NavigationRoute.a(Device.app())`. It sets the token and profile on `a_5`, puts the start and end waypoints into `c` and `d`, and calls `a()`. It then reads `a_5` off the result to get the `DirectionsRequest`. The callback is built with `NavigationRoute.b`. The name `a_5` is used both for the builder's nested directions builder and for the built route's request, which are different things. Nothing in the names shows that. The distance helpers have the same problem: they wait until `MapView.L.f` has one entry, then tap by calling `s(LatLng)` on its first element. These are map-click listeners, but only by inference.

The classes themselves are being renamed across the app: `Builder`/`builder()`, `directionsBuilder`, `origin`, `destination`, `build()`, `directions` and `TELEMETRY` on the route, and `listeners.onMapClickListeners` with `onMapClick` on the map view. Alongside these come the lifecycle, style and location-engine renames in the activities and in `StyleLoadedListener`. This test reaches straight into those fields, so it has to follow or it stops compiling. I could add accessor wrappers instead, but the test already uses direct field access on purpose to drive the builder and fire clicks. Plain renames keep the test's shape identical and add no new surface.

The point to get right is that each old name maps to the intended member. The builder's `a_5` becomes `directionsBuilder`, while the built route's `a_5` becomes `directions`. `c` and `d` must not be swapped. Otherwise the origin is Paris (48.8606, 2.3376) and the destination 49.2583, 4.0317, and a swap would quietly reverse the route. The tests should still show two things: a request can be sent again and its answers collected, and the distance activity registers exactly one click listener whose `onMapClick` receives the tapped coordinates.